The score-and-reward test rates a comic by calling setRating(4f) on the RatingBar. That sets the value directly, so it proves nothing about what a user sees or taps. If the bar stretches to the full screen width, or the publish button sits off screen, the test still passes. The test should rate the comic with a real tap, as a user would, and confirm that the screen is laid out sensibly.

Right now the test opens the detail screen, taps llStar, follows to ScoreActivity, forces the rating to 4 with setRating, fills edDesc and publishes. Forcing the value skips the bar's touch handling and its measured size. A layout bug, such as the bar matching the parent's width so each star becomes huge, or tvPublish being pushed out of the window, would go unnoticed. Related tests are gaining similar TestSession.onScreen checks, so this one should check its screen the same way.

I'll first assert that the bar is narrower than the window's decor view, which means it is five stars wide and not screen wide. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at three quarters of the content width between the left and right padding, vertically centred. With five stars that point falls on the right half of the fourth star, and it should give exactly 4. Using the padding makes the point follow the real track and not the raw view bounds. The step size matters here, because a half-star step would turn a tap near a boundary into 3.5, so I'll compare with zero tolerance. I'll also assert that tvPublish is on screen before clicking it. The rest of the flow, the description, the publish and the success-toast wait, stays as it is.